Insurance policies get their id from the creation time in milliseconds, so two policies made in the same millisecond share an id. Lookups then return only the earlier one, and a delete removes both. Every new policy should get an id that is unique within a run.

Today both InsurancePolicy constructors, the no-argument one Jackson uses and the full one, set id to System.currentTimeMillis(). The Javadoc admits that two policies made in the same millisecond share an id and that id lookups return the earlier one in the list. The comment on deleteInsurancePolicy in InsurancePolicyController says removeIf can drop more than one policy. Clients and agents are meant to get ids the same way, so one shared generator fits better than a per-class fix. It keeps the millisecond time when that is free and otherwise returns the last id plus one. An AtomicLong with accumulateAndGet and max(last + 1, now) keeps this correct across threads, and ids stay roughly time-like. A random UUID would change the Long type instead.

The uniqueness holds only within one run. Ids loaded back from file are not fed into the generator, which is worth a later look. I'll fix both comments. A test should build several policies back to back and check that their ids differ, that lookup by id finds each one, and that deleting one leaves the others in place.